The order detail screens (carpool, mix, pickup, chartered and probably others) each carry their own copy of the same block: fee included and excluded lists, service language, adult, child and baby counts, baby seat, order tags and remarks. The copies are long and nearly identical, so a fix or layout tweak to that section has to be repeated in every activity and can drift between them. This section should be handled once, in one shared place, and every screen should keep showing exactly what it shows today, including which rows are hidden when data is missing.

Right now the carpool detail activity declares fourteen view fields just for the common order section. It has two fee layouts with their FixedListViews, the service language row, the three passenger count TextViews, the baby seat row, the remark row and a TagCloudView. It looks all of them up in its init code and marks the two fee lists non-focusable. Then loadView calls setFeeLayout with those views and fills in the rest by hand. The mix, pickup and chartered activities do the same with the same resource ids, give or take field ordering. Only the order model differs.

The cause is that this section lives in a layout every detail screen shares, but the Java that drives it was copied into each subclass of ActivityMyOrder. The base class already has initCommonView, initAppointView, loadCommonView and setFeeLayout, so it is already where shared layout behaviour goes. I'll add one base-class method, loadOrderInfo, that finds these views and fills them. Each activity then makes a single call in loadView, in the spot where setFeeLayout used to be called. A helper class or custom compound view would also work. But it would have to reach back into the activity's views and into setFeeLayout, and it adds a new pattern for no gain.

The signature takes the order object, the person list and the remark text. Remarks can't simply be read off the order, because the carpool and pickup models use uremarks while the mix model uses remark. Passing the person list explicitly keeps the call sites uniform too. The other fields it reads (service_language, baby_seat, order_tags, and whatever setFeeLayout needs) have to be reachable through the type the base method accepts. I still need to check that the common model type really exposes them for every detail model, or the base method won't compile for some subclass.

The behaviour has to carry over exactly. Service language hides its row when empty. The person list may be null or shorter than three: index 0 is adults, 1 children, 2 babies, each set only if present. When the baby entry is the string "0", both baby_num and baby_text get hidden. The baby seat row is hidden when the field is empty or its value is not above zero, otherwise the value is shown. Tags show only when the list is non-null and non-empty. Remarks hide their layout when empty. The two fee lists must still be made non-focusable, so the scroll position doesn't jump when the page opens.

After this change the carpool activity keeps only its own fields: seat count, type, time, price, title, order number, group number and luggage. Its LinearLayout and TagCloudView imports become unused. TextUtils is still needed for the luggage check, and FixedListView probably still is for the passenger list. I'll make the same change to the mix, pickup and chartered activities and to any other ActivityMyOrder subclass that carries the block. I also have to make sure no subclass still reaches for a field it no longer has.

For testing, I'd open a carpool order detail and check a few cases. A person list with three entries where the baby count is "0" should hide the baby text. A null or short person list should not crash. An empty remark should hide the remark row, and an empty tag list should hide the tag cloud. An empty baby_seat and an empty service language should hide their rows. Fee included and excluded lists should render as before. A mix order should show its remark from the remark field rather than uremarks.